The login helper still builds its phone-number query signature with a signing utility from the external com.yl.codelib library, which the app is dropping. Without it the helper won't build, and phone-number lookup during login breaks. The helper should sign with the app's own encoder and keep the signed string the server expects: channel id, then salt, then phone number.

When LoginUtil queries the phone number, it puts the sim and CDId parameters into the map. It then sets "sign" to SignUtil.sign of channelId, the salt text and phoneNum, joined with no separators, and starts QurryPhoneNumberThread. SignUtil lives in com.yl.codelib.security. LoginActivity, AccountAssociateActivity and PayCallback all move off that library onto MD5Encoder.EncoderByMd5 from the app's encryption package, so this call has to move too. Bringing in a different hashing helper would make these call sites sign in different ways. I keep the concatenated input exactly as it is, because the server rebuilds the same string. Only the function that encodes it changes.

I still need to check that EncoderByMd5 gives the same output format as SignUtil.sign, including hex case and padding. If it doesn't, the server will reject every query. A null phoneNum would concatenate as "null", both before and after. The other activities move to com.renrania.reader.util.ToastUtil, so I import that here too, since this file probably calls ToastUtil unqualified. A test should fix the sign value for a known channel id and phone number and check it against the value the server computes.